The AirConditionerFragment no longer matches the shared device-fragment base and its helpers, which the other device fragments (air purifier, blind, television/projector) are being moved onto. It passes a type argument to its generated Hilt base, imports navArgs from the wrong package, overrides onViewItemsChanged with a List<Any> parameter, calls setter-style methods for package name, device item and configuration group type, and reads the active group through an accessor and field name the view model no longer offers. The fragment should compile against the current base and view model and keep behaving as it does.

Today AirConditionerFragment extends Hilt_AirConditionerFragment<AirConditionerViewModel>. It overrides onViewItemsChanged(viewItems: List<Any>). It builds each CapabilityItem into a preference through CapabilityPreferenceCreator using named arguments (fragment, lifecycleOwner, onCapabilityValueChanged and so on). It gets the group type from viewModel.getActiveCapabilityGroup()?.groupType. In onBeforePreferencesCreated it calls setPackageName, setDeviceItem and setConfigurationGroupType with values from navArgs. The navArgs import comes from androidx.navigation, but the navArgs() delegate for fragments is in androidx.navigation.fragment. BlindFragment already imports it from there, and the television fragment is switching to it as well.

The cause is that the surrounding API has moved and this file was not moved with it. In the sibling fragments the base exposes packageName, deviceItem and configurationGroupType as assignable properties. The view-items callback takes List<ViewItem>, and the active group is a property, activeCapabilityGroup, carrying capabilityGroupType. AirPurifierFragment now extends a non-generic Hilt_AirPurifierFragment. By analogy the generated Hilt_AirConditionerFragment probably takes no type argument, and the view model is supplied by overriding viewModel. I'll drop the type argument and keep the override val viewModel by viewModels().

I could keep the named arguments on CapabilityPreferenceCreator. But the names differ across the sibling call sites. The air purifier used onSwitchCheckedChanged, the television used context and capabilitySwitchClickListener, and this file used fragment and lifecycleOwner. All three cannot match one constructor, so the parameter names cannot be trusted. The other fragments are moving to positional arguments, so I'll do the same here, keeping the order: fragment, view model, value-changed lambda, single-selection lambda, audio-notification lambda. The same reasoning applies to createPreference, which gets the item and the group type in that order. The lambdas keep their bodies. The value-changed handler still casts to CapabilityItem, applies the change and then calls dependentPreferenceStateHandler.updateRelatedPreferences. The selection and audio handlers still pass false as the third argument.

For onViewItemsChanged, I'll import ui.items.ViewItem and use List<ViewItem>, matching BlindFragment and the television fragment. filterIsInstance<CapabilityItem>() still skips other item types. The category is still cleared first and then made visible even for an empty list. createPreference can still return null, and those items are skipped through the ?.run call. Property assignment in onBeforePreferencesCreated reads navArgs the same way as before, so missing or null arguments still fail when navArgs is read. I still need to check that the base's properties accept the nav-arg types without conversion.

A test should cover several things. It should open the fragment with valid navigation args and check that packageName, deviceItem and configurationGroupType are set before the preferences are built. It should call onViewItemsChanged twice with the same list and check that the category holds no duplicates. It should pass a list with no CapabilityItem and check that the category is visible but empty. Finally, a switch change should reach applyCapabilityChange and update the dependent preferences, and a single selection should apply the chosen value.